When registration fails but the server returns no error list, the screen gets no usable error status, because the first entry is looked up on a null list. A generic error should be shown instead. The validator calls also need to match its updated parameter names.

Right now, when the registration request ends in RequestResult.RequestError, the code passes `it.error?.get(0)` straight to `errorStatus`. If `error` is null, `errorStatus` receives null and probably can't build a meaningful message, so the user sees no clear feedback. I want a null error to produce `defaultErrorStatus()` and a present error to produce `errorStatus` as before. The simplest way is to unwrap the first element with `let` and use the elvis fallback. That keeps the rule that only the first error is shown. One thing I'm unsure of: `get(0)` on an empty but non-null list still throws, so that case probably deserves a look too.

Separately, the validator's signatures seem to have changed. `validatePassword2` now names its second argument `confirmPassword` instead of `repeat`. For `validatePhone` I'll pass the phone positionally. Both probably follow the validator's changes in another file. A test should check that a RequestError with a null list yields the default status, and that a non-null list maps its first entry.